VideoControllerStub's transaction dispatch refers to an `INIT_MARKER` constant on ParcelUtils that the shared ParcelUtils helper does not define, so the stub cannot build against it. The stub should compile against that helper while handling every transaction code exactly as it does today.

In `dispatchTransact`, case 3 assigns `ParcelUtils.INIT_MARKER` to a local `initMarker`. Nothing ever reads that local. The case then consumes the int argument and checks the parcel for leftover data before rejecting the call. The ParcelUtils that the other stubs and proxies are moving to provides `createParcelable`, `enforceNoDataAvail`, `writeParcelable`, `writeStrongInterface` and `readList`, and has no such constant. This dead assignment is the only thing tying this file to it.

I could add an `INIT_MARKER` constant to the helper. But nothing in this method uses the value, and keeping a meaningless field alive for one dead store only spreads the confusion. So I'll delete the declaration and the assignment. Case 3 keeps its `readInt`, its leftover check and its rejection, and the other cases and the `return false` for unlisted codes stay as they are. I'll still search the project for any other use of `INIT_MARKER`. A test should confirm that code 3 still consumes one int and is still rejected, that a parcel with extra data still fails the leftover check, and that an unknown code still returns false.